The fund UI keeps its own in-house copy of the pull-to-refresh widgets under ui.ptrviews. The cash refresh frame and header should run on the standard in.srain cube ptr library instead, so there is one maintained implementation rather than a private fork to keep in sync.

FundCashRefreshFrameLayout extends the in-house PtrFrameLayout from ui.ptrviews. It also overrides refreshComplete, but the override only calls super and does nothing else. I want it to extend in.srain.cube.views.ptr.PtrFrameLayout. Only the import needs to change, because the class name stays the same. I can drop the empty refreshComplete override: it adds no behaviour. Keeping it would only tie this class to that method's exact signature and visibility in the library, which I should confirm rather than assume.

The switch reaches beyond this class. FundCashRefreshHeader has to implement the library's PtrUIHandler and read its PtrIndicator, which uses getCurrentPosY and getLastPosY instead of getCurrentPos and getLastPos. Fragments that import PtrFrameLayout need the new import. PtrRefreshHandler still comes from ptrviews, so I need to check that it works with the library frame. A test should pin down that the header still switches animation frames across getOffsetToRefresh and that completing a refresh collapses the header.